When a TFS board is resynced and its features were fetched by different users, the resync fetches each user's features in turn. If a user with their own ALM credentials comes first, a later user who has no credentials gets that first user's credentials instead of the ALM account's own. Items end up fetched under the wrong identity and with that person's access. Each user's features should be fetched with that user's own tagged credentials when they have them, and with the account's own credentials otherwise, whatever order the users come in.

In the resync paths of PIController, the TFS ids are grouped by the user who fetched them, and the code loops over the keys of tfsIdsGroupByUser. In one of these loops it asks TFSUtils.getTaggedAlmUser for the user's tagged account and, if one is valid, assigns it straight back to almAccount. That is the variable every later pass also uses. So once a user with credentials has been handled, every user after them is fetched with those credentials, because almAccount no longer holds the account's own login. The earliest of these loops in the controller looks cleaner, since it copies almAccount into a local fetchAlmAccount. But it still hands the shared almAccount to getTaggedAlmUser. If that helper writes the tagged username and password onto the object it receives, which I think it probably does, the shared account is changed there too.

The fix is to give each user pass its own account object. I can load a fresh one with almAccountRepository.findOne(almAccountId), pass that to getTaggedAlmUser, and swap in the tagged result only for that pass. Then nothing one user does can reach the next. I could try to undo the changes at the end of each pass, but that relies on knowing every field the helper touches, and it breaks if an exception skips the cleanup. A cheap repository read per user in a background resync costs little. I need almAccountId to be in scope at each of these loops, and I still need to check that.

The filter path around tempALMAccount is different. It builds a temporary account and copies over only the username and password from the tagged result, so it does not need a reload. It does need a helper that works on a copy and leaves almAccount alone, so I'll switch it to TFSUtils.getTaggedAlmUserCopyAlm. I should confirm that helper exists and returns a separate object, not the mutated argument. I'll also search for any other call to getTaggedAlmUser inside a loop that reuses its input.

Edge cases: a user id in the group that is missing from usersMap must still be fetched with the plain account, and the existing validity checks already handle that. Two users who both have credentials must each get their own. The order of keySet is undefined, so the bug only shows when the user with credentials comes first. The test has to force that order.

For the test, I'll make two company admins and put them in a HashMap keyed by id. Since the resync iterates a HashMap by user id, the first value from that map is the one processed first, so that user gets the credentials "alice". Then I'll save one feature per user on a separate board id with fetchedBy set and tfsIds 9001 and 9002. I'll swap the controller's tfSservice for a proxy that records the username of the AlmAccount argument for each fetched id, and call /pi/resynctfsitems with isBoardResync and a filterUsers entry. The resync runs asynchronously, so I'll poll for up to 40 rounds of 250 ms until 9002 is recorded, and restore the real service in a finally block. The assertions are "alice" for 9001 and the account's own username "ann" for 9002. That second value should match what the test setup uses for the ALM account.

To support this, the test class needs the session id and the feature filter id from the board-creation setup. They are locals in the setup today, so I'll make them static fields there. I'll also add the imports for the proxy, AopTestUtils, ConcurrentHashMap and the entities and repository the test uses.